Opening the source debug page from the source editor always lands on the empty state, even when a valid source file is handed over. The list never gets its adapter and the keyboard never comes up, so a source cannot be debugged. The page should wait for the handed-over source, then show the log list and focus the search box. It should show the empty state only when no source arrives. The page also has to compile again against the renamed base-fragment hooks, the renamed empty-state helper and the renamed JSON parsing helper used elsewhere in the project.

Today `getBundleData` starts a coroutine on `lifecycleScope` that reads the cache file on `Dispatchers.IO` and only then assigns `bookSource`. `initView` checks `bookSource` synchronously. Nothing makes it wait for that coroutine, so in practice the check sees null and calls `showEmptyState()`. The adapter is never attached. That ordering race is the bug. I can't just read the file synchronously a second time in view setup, because `readBookSourceFile` deletes the file after reading it. A second read of the same bundle finds nothing and returns null.

My plan is to keep a handle on the load. I'll store the `Job` that `tryLaunch` probably returns in a `loadJob` field when the arguments are parsed. In the view-ready hook I'll launch on `lifecycleScope`, `join()` that job, and only then decide between the empty state and attaching `adapterLazy.value` plus `KeyboardUtils.showSoftInput`. When the bundle has no "Source" key, `loadJob` stays null and the join is skipped, so the empty state still shows as before. Joining keeps the IO read off the main thread and avoids adding a callback or flag into the view model. If the read fails, `tryLaunch` presumably swallows the error. `bookSource` then stays null and the page falls back to the empty state, which is acceptable.

The base fragment's hooks are being renamed, so I also move to `onViewReady`, `parseArguments` and `showLoadSirEmptyDefault`. `getTitleBarText` becomes non-null. Parsing switches from `parseAuto` to `JsonUtils.fromJson`, with a cast to `BookSource?`. This matches the other callers moving to `JsonUtils.ensureGson`/`gson`. A Robolectric test should open the route with a written cache file and wait for `rvItems` to get an adapter. It should assert that the file is gone, then run a search and check that the log lines include the search step and the body-page completion line.